In the gallery anchor detail screen, two places copy freshly loaded photo details into the matching entry of the photo list. Both loops name their variable `photoInfo1`, which sits right next to `photoInfo`, the object it copies from. When reading the copy, it is hard to tell which side is the target and which is the source, and that invites mistakes when fields are added later. I want these loops to read clearly, with the list entry obviously distinct from the incoming details. Behaviour must stay exactly the same.

Both callbacks in this activity run the same block. When `photoList` is non-null and non-empty, they walk it, find every entry whose `photoId` equals the incoming `photoInfo.photoId`, and copy over eight fields: `totalNum`, `creator`, `createTime`, `permission`, `photoAuthorName`, `myPraiseNum`, `photoAuthorLogo` and `photoName`. The comment above the first loop explains why: a later page change can show the details without running the query again.

The problem is purely readability. The loop variable `photoInfo1` differs from the source `photoInfo` by one trailing digit. In each assignment like `photoInfo1.creator = photoInfo.creator`, the reader has to squint to see which side is written. Swapping the two, or typing the wrong one when a ninth field is added, would compile without complaint and quietly break the cached list. Renaming the loop variable to `listedPhoto` says what it is, an entry already in the list, and makes the direction of each copy obvious.

I could go further and pull the duplicated loop into a helper that both callbacks call. That would be a reasonable next step, but it changes the structure and means deciding where the helper lives and what it is called. For now I keep it to a rename in both places, so the review is trivial and the behaviour cannot shift. The two blocks stay identical to each other, which keeps a later extraction easy.

Edge cases do not change. The null and size guard is untouched, and the loop still updates every entry with a matching `photoId`, not just the first, because there is no `break`. The `photoId` comparison is still `==`. If it is a primitive, that is fine. If it is ever a boxed type, that would deserve a separate look, but the rename does not alter it. The `currentPhoto.totalNum` assignment and the `queryBookAnchorBatch` call before the second loop stay as they are. I should check that no other loop in the file still uses the `photoInfo1` name for the same purpose, so the naming stays consistent.

Since this is a rename with no behaviour change, compiling it is the main check. If there is a test around this activity's callbacks, it should confirm that after the callback fires, the list entry with the matching `photoId` carries all eight copied fields, entries with other ids are left alone, and an empty or null list causes no error.